In the LAN sync tests, only the forget-the-link test waits past the sync loop's first automatic tick before tapping "زامن الآن". The other tests can race that tick. Every test that reaches the home menu should start in the same quiet state, so that sync ticks come only from taps and the tests stay deterministic.

Right now forgetsTheLink joins. It then idles the main looper for four seconds, which is past the loop's first tick, and waits until companionSync is no longer running. Only then does it tap "زامن الآن". The comment there says the next tick is three minutes away, so after the wait every tick comes from a tap. Other tests that reach the home menu through home() skip this step. The automatic first tick can land in the middle of what they check, and that makes them flaky.

I want to move the four-second idle into home() itself, attached after ownerHome() with also, so that every caller inherits it. I'll also update the doc comment to explain why it is there. After that I can drop the idle and the await from forgetsTheLink. I believe join goes through home, but I should confirm that before dropping them. The existing await after the tap already waits until running is false, which covers any tick still in flight. What the tests should pin down is that each sync happens only because of a tap.